The work-decorate screen builds its own Qiniu upload manager with default settings, so it does not follow the app's shared upload configuration. It also still uses the old upload-token call and the old base-directory property, which other parts of the project are moving away from. The screen should use the shared upload setup and the current upload-token and math-path APIs, so that uploads and template paths behave the same as everywhere else.

Right now WorkDecorateVM creates its uploader by calling the bare UploadManager() constructor, so it gets Qiniu's defaults rather than whatever the project configures elsewhere. I want it to get its manager from the shared QiniuUploads helper instead. I am keeping the field name uploadManager, so every upload call that uses it stays untouched. The token request goes through MainApi with retry(3) and ioToMain. In that chain only the method name changes, from getUploadToken to obtainUploadToken, which probably follows a rename in MainApi. The template path check stays the same: an id of 0 still returns null. The only change there is that the base directory comes from MathPaths.getBaseDir() rather than the baseDir property, which suggests MathPaths is now plain Java or exposes a getter.

These other pieces live in other files. I still need to confirm that QiniuUploads.newUploadManager exists and returns an UploadManager. I also need to check that MainApi has obtainUploadToken with the same return type, and that no other caller still uses the old names. A test should check two things: that a template with a non-zero id resolves to the base directory plus its path, and that id 0 gives null.